When the ad-config cache for an ad code has a recent request time but its stored data is missing or cannot be parsed, looking up that code's ad config can hang or crash at startup. It should treat such a cache as absent: return no config promptly and ask the server for it again. Both the suspending lookup and the lifecycle-bound lookup need to behave this way.

The ad-config cache sits in the sp_mao preferences as a pair of keys per ad code: "<code>_request_time" and "<code>_cache_data". As I read it, adCodeToAdConfig and toLifecycleAdConfig decide from the timestamp alone whether the cache is fresh. When it is, they read and parse the cached data without asking the server. If the data key is gone, that path probably waits on something that never completes. If the data is broken JSON such as "{broken", the parse probably throws out of the coroutine. Either way a stale or damaged preference can stall or crash startup, and nothing ever repairs it because the fresh timestamp keeps blocking a new request.

My fix is to check whether the cached data is really present and parseable, and to fall back to a network fetch when it is not. That is better than trusting the timestamp and only catching the parse error, because catching alone would leave the missing-data case unfixed and would still never refetch. Both entry points share this freshness check, so both must change. The test seeds a fresh timestamp with no data for one code and a fresh timestamp with broken data for another. For each code it checks that adCodeToAdConfig returns null within a timeout and that toLifecycleAdConfig runs without error. It then counts four AdsSwitch/GetSwitch requests across the two codes, meaning every lookup went to the server.